On the school fees proceed screen, mandatory fees (due flag "1") are mishandled. A mandatory fee that is not yet due starts unticked, so it is left out of the total. The editable amount on a mandatory fee is ignored: typing a partial amount changes neither the total nor what is sent for payment. Unticking "check all" keeps whichever rows come first, not the mandatory ones, so a mandatory fee further down the list gets dropped. Mandatory fees should always start ticked and stay ticked, and a typed amount should flow through to the total and to the payment.

Right now addSchoolLayoutCHild ticks a row through addCountSchool only when its getDueDate() equals "1". Rows with due flag "1" get an editable payment field, but nothing listens to it. The fee object keeps the amount it came with. updateTotalFee then sums those original amounts for the IDs in selectedFees. It writes the sum to txtAmountTotal, but it never stores it in totalAmountCount, which the Pay button passes on. So a typed partial amount does not reach the total or the confirmation. In a test case with four fees, F1 is mandatory and due, and F4 is mandatory but not yet due. F4 sits at index 3 after two optional fees, and today it starts unticked.

I want the starting selection to include any row whose due flag is "1", not only rows whose due date field is "1". That keeps F4 ticked from the start.

For the typed amount, I will attach a TextWatcher to the payment field, but only when the field is enabled. In onTextChanged it parses the text with Float.parseFloat and calls setAmount on that row's fee. Then it recomputes through updateTotalFee and updateInstallmentString(0, size), so the total and the installment numbers and amounts sent on both follow the edit. Empty or unparsable text sets the amount to 0 rather than leaving a stale value. A string with grouping separators probably fails to parse and also counts as 0. The watcher is attached after the initial setText, so filling in the starting amount does not fire it. I also need updateTotalFee to assign totalAmountCount, so that the value the Pay button hands on matches the screen. I still need to check whether removeCountSchool keeps totalAmountCount in step, since the uncheck path will depend on it.

Unticking "check all" in school mode calls removeCount(getMustpayItemCount(), size). That assumes the must-pay rows come first in the list. The school list does not follow that order, because F4 comes after the optional rows. I could reorder the list so mandatory rows lead, but that would change the row order users see and the child indices that addCountSchool relies on. Testing the due flag on each row is more direct. My plan is to start from updateTotalFee(), then call removeCountSchool(i) for every row whose due flag is not "1", and show the last total with parseNumber. If every row is mandatory, the total from updateTotalFee is kept as it is. I will keep the non-school branch and its getMustpayItemCount assumption as they are, and update the Javadoc to describe both paths.

One side effect is that the two paths display the total differently. updateTotalFee shows raw float text such as "240.0", while the check-all paths go through parseNumber and show something like "240.000". I am leaving that as it is, and the test should expect each form where it occurs. While I am in setupChecklist I will also fix the misindented else branch, without changing its logic.

The test should pin down several things. The opening total should include both mandatory fees. Typing 200 into F1 should lower the total to match. Check all and then uncheck should leave F4 ticked and an optional row unticked, with the total back at the edited mandatory sum. Adding an optional fee should then carry through to the confirmation amount. The payment form should list F1, F3 and F4 with the typed amount for F1, and the contract amount should equal the shown total.